The sign-up agent chat still speaks the older onboarding agent's vocabulary: answers, choices, session versions, "advanced" turns and terminal statuses. The backend's sign-up agent endpoints instead describe a session by its turn and transcript, attach widgets to agent messages, and report turns as accepted, done or committed. So the chat cannot run against the sign-up agent service. The chat should open a sign-up session from the form's live fields and send answers to that service. Its behaviour must stay the same: the typing reveal, keeping or clearing choices, stalls, step counting, finishing, and a single retry on transport failure.

Today AgentChatViewModel2 builds its screen state from the old agent model. applySession stores session.version, walks session.messages backwards to gather the last run of agent texts and their options, animates only when every message is from the agent, and marks the chat finished when isFinished is set or the status is terminal. applyTurn keeps the current options unless the turn advanced or brought new ones. It sets stalled to the inverse of advanced and bumps step only on an advanced turn. requestAgentReply sends through UiHelpers.postAgentMessage, and on a TRANSPORT ApiException it retries exactly once with the same request.

The need is that the sign-up agent API uses different shapes. A session has turn and transcript, and messages carry a widget instead of an option. A turn response reports accepted, done and committed.completed, and an answer is an AgentUserContent. The repository now offers postAgentSession (taking SignupAgentLiveField entries) and postAgentMessage against the signup/agent routes. Its documentation says msgId makes a repeated send of the same turn come back the same. That matches the existing retry, which reuses clientMessageId. So historyTexts becomes a list of live fields, options become AgentWidget, and every field read is renamed one-to-one. accepted takes the place of advanced, and done or committed.completed takes the place of isFinished or a terminal status. The logic around them stays as it is.

I am calling vm.api.postAgentMessage directly instead of going through UiHelpers. The repository method is the one that targets the new route and takes the new content type. Keeping a helper in between would only forward arguments. The repository signature wants non-null sessionId, msgId and message, but requestAgentReply keeps its nullable parameters, so I assert them with !!. submitAnswer already returns early without a session id. Whether every caller, including a text-only submit, really passes a non-null AgentUserContent still needs a look. A null would surface as a NullPointerException rather than an ApiException, and the failure path in SubmitAnswerCoroutine only catches the latter.

The state holder changes from a plain MutableStateFlow to AtomicStateRef, still exposed as uiState through asStateFlow. The reveal and submit jobs write through update. I need to confirm that this holder supports both calls the way the old flow did. SignupAgentUi keeps its fields as sending and finished, and the Kotlin copy extension maps the isSending and isFinished parameter names onto them. That means the existing copy calls in applySession and applyTurn compile unchanged. The options parameter there is typed as List<AgentWidget>, which is why the local deques and lists must switch types too.

Edge cases I am keeping intact. An accepted turn with no widgets clears the options, while a rejected turn with no widgets keeps the old ones and shows as stalled. The pending reveal job is cancelled before text is replaced, and an empty text starts no job. The retry happens only for TRANSPORT errors, and a second failure propagates whatever its kind.

Tests should pin down the following. In applyTurn, accepted=false keeps the options, sets stalled and leaves step alone, while accepted=true with no widgets empties the options and increments step. done alone, and committed.completed alone, each mark the chat finished. applySession copies turn into sessionVersion and animates only when the transcript is all agent messages. requestAgentReply calls postAgentMessage twice with identical arguments on a transport error. On any other kind of error it throws after the first call.